The comment fragment's input members have been renamed, so the comment-item click handler no longer compiles. Tapping a comment should still reveal the input area, focus the text box and send the typed text as a reply to that comment.

Today `onClick` makes `holder.fragment.inputContainer` visible and requests focus on `holder.fragment.commentInput`. It then calls `showSoftInput` with `SHOW_FORCED` and `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY` on that input, and finally attaches a `ReplyEditorActionListener` to it. On the fragment, the container is now `view` and the text box is now `editor`, so these references break. I could add the old names back on the fragment as aliases. That would leave two names for the same widgets and invite drift, so I will point this listener at `view` and `editor` directly.

I keep the behaviour otherwise identical, including the forced-show-then-implicit-hide sequence, even though its intent is unclear. The same renames reach the other listeners: `ReplyEditorActionListener`, `MasterCommentEditorListener` and `CommentPostCallback`. Those also move to `hint`, `comments`, `callback`, `commentOnArticle` and `initCall`, so they need updating together. A test should check three things after a click: the container is visible, `editor` has focus, and its editor-action listener is a `ReplyEditorActionListener` tied to this click listener.